On devices with no app store installed, tapping the rate button in the Ludo theme picker fails: nothing opens and the rating is never recorded, so themes stay locked behind "RATE TO UNLOCK". A missing store app should not block unlocking.

In RateClickListener.onClick I build an ACTION_VIEW intent for the market:// URI of the app's package and call owner.context.startActivity on it directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That aborts the handler before Settings2.tutorialDone is set to true, and ThemeThumbnailThread keeps showing "RATE TO UNLOCK" while that flag is false. So on such devices the themes can never be unlocked.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the later steps always run. I'm catching that one exception rather than checking resolveActivity first, because it also covers a race where the store goes away between the check and the launch. I'm not adding a browser fallback here. The comment above the call should be updated to say nothing opens and the rating still counts. A test should launch onClick with no handler for market:// and assert that tutorialDone becomes true.